The check-record screen still treats each parsed record as a separate main-table data class. The response bean now describes its own items, so the list the screen reads from the bean no longer matches. The screen should compile against the bean's item type and keep showing records, or the "暂无数据！" toast when there are none.

Right now parseJson uses Gson to turn the response into a CheckRecordBean. It then assigns bean.items to a final ArrayList of CheckRecordMainTableData. The item type probably now lives inside the bean as CheckRecordBean.CheckRecord, so that assignment no longer type-checks. The fix is to declare checkRecordList with the nested type and drop the CheckRecordMainTableData import. I'd rather not keep the standalone class and convert between the two types. That would leave two shapes of the same record, and Gson already fills the nested one directly.

The empty-list branch stays as it is: it shows only the toast and adds no pager. CheckRecordPager and anything else that accepts or iterates these records probably still expects CheckRecordMainTableData, so those signatures need a look. A test should parse a sample response and check that the records come through with their fields filled. It should also cover an empty items array, where the toast shows and no pager is added.